When saving a time-based price setting and the insert fails, the code falls back to updating the existing row. The read-back afterwards still looks up id -1, so it matches no row. The caller should get back the stored setting for the row that was just updated.

In TableTimeBasedPriceSetting's save method, insertId holds the result of the insert. When it is -1, the code updates the row whose id is time_based_price_setting.getId(). The following query still filters on TABLE_TIME_BASED_PRICE_SETTING_ID = insertId, though. That means it searches for -1 and probably finds nothing, so the updated row is never read back. The simplest fix is to set insertId to the setting's own id inside the fallback branch. The existing query then locates the updated row, and the success path stays exactly as it is. I could build a second query only for the fallback, but one variable assignment keeps a single read-back path. I also update the comment above the query, which currently describes the broken behaviour.

The other table classes, such as TableSKU, TableTranslation and TableTimePriceRange, use the same insert-then-update pattern and get the same one-line fix. A test should force the insert to return -1 for an existing id. It should then check that the returned object carries the updated values and that id.